On the message screen, the list can show the wrong slice of messages or duplicate entries after the user has scrolled past the first page and then opens the screen again, marks a message as read, or deletes messages. Every full reload should begin at the first page. Also, when the user is not logged in, the pull-to-refresh and load-more spinners never stop and stay stuck on screen.

Right now `downLoad(false)` reloads using whatever `pagenum` currently holds. It is called from the screen's setup, from the mark-as-read success callback, and from the delete success callback. The comment in the delete path even says the reload happens "at the current pagenum". After the user has paged forward, that value is above 1, so a reload meant to show fresh data starts from a later page. Rows the user expects near the top are then missing or repeated. I reset `pagenum = 1` right before each of these three `downLoad(false)` calls, and I update the comment to say the reload starts from the first page. I'm not moving the reset inside `downLoad` itself, because load-more probably calls it with a larger page, and whether that path passes `true` still needs a look.

Separately, the not-logged-in branch sets the empty-state text and returns early. It never tells `lv_message` that refresh or load-more has finished, so the spinners keep spinning. When `justCount` is false I call `onRefreshComplete()` and `onLoadMoreComplete(true)` before returning. When it is true I leave the list alone, since that case only refreshes a count. A test should check that `pagenum` is 1 after a delete or mark-as-read while on page 2, and that both spinner completions fire when logged out.